The sticky subtitle bar jumps instead of following the scroll. Each scroll callback moves it by an amount based on the absolute previous scroll position, so it snaps away as soon as content is scrolled. The bar should move in proportion to how far the user just scrolled.

Inside ScrollListener, the new bar position comes from taking bar.translationY and subtracting oldScrollY times 1.5. But oldScrollY is the absolute offset of the previous scroll event, not the step between events. As soon as the content is scrolled a little way down, that term is far larger than the bar's height. scrolledBarPos then falls below -bar.height, the range check fails, and the bar freezes at whatever position it last had. The comment's example, where oldScrollY of 10 gives -15, only holds near the top of the content. The fix is to use the step, scrollY minus oldScrollY, times the same 1.5 factor, and to reword the comment to match.

With a signed step, scrolling back up gives a negative step, so the bar moves toward 0 and reappears. The existing check still clamps the result: it accepts only values between -bar.height and 0, inclusive at both ends. One edge case remains. A large fling step that would overshoot either bound is rejected entirely, so the bar keeps its last position rather than landing exactly at the limit. I leave that behavior as the comment describes it.

A test should pin down three things. Starting at translationY 0, going from oldScrollY 100 to scrollY 110 gives -15. A step back up restores the bar toward 0. A step that pushes past -height leaves the bar where it was.